Searching fat transactions with a long run of digits currently fails. The search methods treat numeric text as a possible id, but when the digits are beyond int range the lookup throws a NumberFormatException instead of returning results. A user who pastes a long document number or similar into the search box gets an error rather than a list. Such input should behave like any other text that cannot be an id: the id part of the search falls back to 0 and the description match still runs with the text as typed.

Every search method in FatTransacaoQueryService follows the same pattern. It starts with codigo (or x) at 0, checks StringUtils.isNumeric on the search text, and if that passes, calls Integer.parseInt and hands the result to the repository as the id side of an "description or id" query. The comment on pesquisa(String, PageRequest) already admits the flaw: digits past int range throw NumberFormatException. isNumeric only checks that every character is a digit, not how many there are. So "99999999999" passes the guard, parseInt throws, and the exception escapes the whole search call.

The behaviour I want for overflow is the one these methods already use for non-numeric text: leave the id at 0 and let the description part do the matching. Commons-lang3 is already imported for StringUtils, and NumberUtils.toInt(String) does exactly that. It parses normally and returns 0 on any parse failure. Because 0 is already the default in every one of these methods, swapping parseInt for toInt keeps the values the same for every input that parses today and only changes the overflow case. I prefer this to wrapping each call in its own try/catch, which would repeat the same boilerplate about ten times. I also prefer it to parsing into a Long or clamping to Integer.MAX_VALUE, which would pass an id to the repository that the user never entered.

I am keeping the isNumeric guard. toInt alone would already return 0 for text like "nota", but leaving the guard means the change only touches the overflow path and keeps the intent easy to read. Signed input such as "+5" or "-3" still fails isNumeric, so it still gets 0, as it does now. A null search also still skips the guard and leaves codigo at 0. The methods that call search.toUpperCase afterwards are not affected by this change either way.

Three methods assign the parsed value to a local x that is never used: the two lista variants and the one that builds an access list. Their repository calls never use x. Since they can throw the same exception, I am switching them to toInt too, so overflowing input no longer fails there. Whether those dead locals should go at all is a separate clean-up.

Beyond the calls themselves, NumberUtils needs an import. The comment on pesquisa(String, PageRequest) also has to change: it should say that digits past int range also pass 0, not that they throw. The other comments, about passing filialId twice, null tipo, and the access-list split, describe query shape and stay as they are.

A test should pin down a few inputs. "42" must still reach the repository as id 42, and a word like "nota" must still pass 0. A digit string just past Integer.MAX_VALUE, for example 2147483648, must pass 0 with no exception. Integer.MAX_VALUE itself must still parse to that value. In the overflow case the description argument must still be the original text, or its upper-cased form in the methods that upper-case it. Checking one method from each repository family should be enough, since the parsing change is identical in all of them.